The gift card sender's email watcher still calls the old app.functions ViewHelper and a binding field, emailInput, that the reworked sender form no longer has. It needs to use the shared inputs helper and the current email field so the sender screen compiles again and shows its valid/invalid marking consistently.

EmailWatcher matches the text against a regex that also accepts empty input, then ANDs that with isNotEmpty so an empty field counts as invalid. It marks fragment.binding.emailInput through ViewHelper.setValidState from app.functions, sets emailFilled, and refreshes the button. The helper is moving to inputs.ViewHelper, whose setValid takes a View and a Boolean and sets or clears an error on a TextInputLayout or a TextView. The binding field is now named email.

I only swap the import, the call to setValid, and the binding reference. The regex and emptiness check stay the same. The ordering also stays, since emailFilled must be set before updateButtonState reads it. RecipientNameWatcher moves the same way, so both sender watchers stay consistent. A test should check three cases: empty text gives emailFilled false with the error showing, a well-formed address clears the error, and a malformed one sets it.